Editing an existing normal conference loses its repeat setting and its banner settings (text, colour, size, background). After saving a rename, the server has them reset. Editing should keep every field the user did not touch. Otherwise a simple title change silently wipes the conference's schedule and banner.

When the edit screen fills its form from the ConfBean, it restores the user-only, public and live toggles. It does not restore the repeat option or the banner fields. So mTimesOption, mTitleContent, mTitleColor, mTitleSize and mTitleBg keep their defaults, and submit() probably sends those defaults back, overwriting what the server had. ConfBean also has no fields for repeat or banner data, so it needs repeat and the four banner_* fields with getters. Only then can the activity read them.

In the populate method I set mTimesOption from getRepeat() and update tvItemAgain from mTimes. I copy the banner values only when banner_content is non-null, so a conference without a banner keeps the local defaults. One gap I should check: a repeat value outside the mTimes range would throw. The test should set repeat "2" and a banner text on the server record, rename the conference through the edit screen, and assert that both values survive.